The test console for driving the app has three gaps. It refuses every command except launch while the app is closed, so a device restriction cannot be set before the app starts. "back" always goes to the top activity even when a dialog is open. "type" writes into fields the app shows as read-only. Scripts should be able to act like a real user and device.

Right now `exec` returns the "app is closed" message for anything other than "launch" whenever `stack` is empty. Restrictions are really device policy that the app reads when it starts, so a script needs to run "restrict" before "launch". I will add "restrict" to that guard instead of loosening the guard for everything. Other commands still need a live activity. The sign-in test then becomes "back", "restrict …", "launch", so the policy is in place when the splash screen comes up.

The "back" case calls `top().onBackPressed()` even when a dialog is showing. On a device, back closes the dialog first. So if `dialog()` is non-null I send the key to the dialog, and otherwise to the activity.

`type` currently checks only that the view is an `EditText` and then calls `setText`. A disabled field would quietly take the text, and the test would prove nothing. I will throw with "<id> is read-only" when `isEnabled()` is false.

Tests should pin down three things: restrict works while the app is closed, back dismisses an open dialog, and typing into a locked login field fails.